Each Robolectric test base prepares its own partial picture of a real device. GlTestBase and AeTestBase rename network infos by reflection. The Google tests install the Play Store or Play services packages themselves. The full app launch path prepares nothing like this. So setups disagree: a test can pass under one base and behave differently under another. Tests should all start from the same device-like environment, set up once and in one place, before the first activity is built.

Right now GlTestBase starts the stub backend and configures it, builds a bare Activity, and then calls nameNetworks(). That helper walks ConnectivityManager.getAllNetworkInfo() and uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE", because Robolectric's network infos carry no type name. AeTestBase does the same thing inline. The Google billing and sign-in tests install PackageInfo entries for the Play Store and Play services through shadowOf(packageManager). Each class patches only the piece it happened to need, and the launch path in Start patches nothing. The real need is one shared definition of the device, so each environment gap is filled the same way everywhere.

I'm putting that definition in Start as a public static setUpDevice(Context), and launch() calls it as well. It covers named networks with the default one connected and validated, the store packages, the Xiaomi billing service, the stores' pay lists, and the app's content providers. In GlTestBase I drop nameNetworks() and its imports (ConnectivityManager, NetworkInfo, ReflectionHelpers) and call Start.setUpDevice on the application. I could have kept per-class helpers and copied the extra pieces into each one, but that is exactly how the bases drifted apart. The call order matters. It has to run before Robolectric.buildActivity, so anything the activity or SDK reads at startup already sees the device state. Keeping the later order of the old nameNetworks() call would be wrong.

The other bases and the Google tests change the same way, and GooglePlayBillingTest still calls StandInPlayStore.reset() before setup. For checking, the existing GL flows should still pass, in particular waiting for efunLoginPreferredUrl to be filled after ESDK.base().onCreate. It also needs a look whether setUpDevice is safe to call more than once within a test process.